The SDK core keeps the fetched server configuration (a ConfigData holding site type, web view URLs, titles and the social API endpoint) under the name "listener", exposed as setListener/getListener. That name suggests a callback, which misleads anyone reading the login flow or the isAdult check. Rename the accessors and field so the configuration reads as configuration, and keep behavior identical.

Right now, when the config request succeeds, LoginActivity stores the result through getSdk().setListener(data) before posting the splash runnable. The profile-registration intent then reads getListener().getWebView().getProfile() and getListener().getTitles().getProfile(). In GamesSdkCore the field is a ConfigData called listener. setListener also repoints the endpoint holder at getSocialApi(), and isAdult returns false while it is null. Nothing in this class is an event callback, so the name reads wrong at every call site, including the comment that says getListener() must be non-null.

I'll rename it to a plain accessor pair, setConfigData/getConfigData, and name the field configData, keeping the same semantics: the setter still updates the endpoint, and isAdult still returns false before anything is set. I'm not adding a null guard in the profile intent because the ordering assumption stays the same. I'll update the comments to match. Other callers need the same edit: the main activity passes the config into StoreInfoFactory.create, and ApiBridgeDispatcherTest seeds the SDK through the setter. I should grep for any remaining getListener/setListener uses. Because this is a pure rename, the existing dispatcher test compiling and passing is the main check. A small test that isAdult is false before the config is set and reflects SiteType.ADULT afterward would pin down the behavior.